The special topic goods list crashes when the server returns a page whose data has no list (null) rather than an empty one. On refresh the screen should show an empty list. On load-more it should end paging with the no-more-data footer, the same as for an empty page.

When requestType is 0, the refresh path clears goodsBeanList and calls addAll on goodsListBean.getData().getList() with no check. A null list throws there, so the refresh result is never handed to the adapter. The load-more branch does check for null. But its condition requires the list to be non-null and empty before calling finishLoadMoreWithNoMoreData. A null list therefore falls into the else branch and calls finishLoadMore, so the footer keeps offering more pages even though the server sent nothing.

I'll guard the addAll so a null list leaves goodsBeanList cleared and replaceData still runs, which shows an empty screen. In load-more I'll flip the check to "null or size zero," so null is treated like an empty page, as the comment there describes. The else branch probably reads the list again, and this change also keeps null away from it. I'm not guarding getData() here; whether it can be null still needs a look. Tests should cover a null list and an empty list on both refresh and load-more.